ConversationPane is left out of the build under s9-ui-2, but ComposeLambda8 still carries kind 12, whose only constructor call is in ConversationPane. Nothing in the build creates that kind. Its branch is the tab header with the pager indicator row and divider, and it needs classes that no file provides, so it keeps the class from compiling cleanly. I want kind 12 handled like the other unconstructed kinds: moved unchanged next to them and left out of the build, with the note on which kinds are built updated to match. SettingsScreenContent variant 2 has the same cause and needs the same treatment.

Kind 12 of ComposeLambda8.invoke reads its four captured fields as a MutableIntState, a List of tabs, a SettingsHost and a CoroutineScope. When the composer says to execute, it builds a modifier that fills the height and paints a background from the BadgeStyle theme colours. It attaches a position callback, an AnimatableHolderLambda, which is remembered once, so it keeps the first holder it saw. It then opens a reusable layout node, sets the measure policy, the local map, the key hash and the modifier, and resolves each tab title with stringResource inside a replaceable group, because the number of those calls depends on how many tabs there are. The selection handler, an IndexedActionHandler, is rebuilt when the scope instance or the host changes. The indicator row scrolls when there are more than four tabs. After the divider it closes the node. Otherwise it skips to the group end.

The only caller that constructs kind 12 is ConversationPane. With that class out of the build under s9-ui-2, the branch is never reached in anything that ships. It also pulls in types such as AnimatableHolderLambda, IndexedActionHandler, PagerIndicatorRow and LabeledTab, and I should confirm which of these are missing before I assume all of them are. The unused-kinds class already exists for this exact situation: it holds kinds that nothing builds, keeps them verbatim, and is excluded from the build. So I move the case there unchanged, together with its comments. I also rewrite the header note so it lists 0, 1, 16 and 19 as built, and says that kind 12 is built only by ConversationPane, which is left out.

I could delete the branch outright, or put a stub in its place. Moving it keeps the logic available if ConversationPane comes back, and it matches how kinds 5, 9, 15, 20 and 21 and the fallback branch are already handled. Rewriting it to avoid the missing classes would change behaviour I cannot exercise. The moved code reads fields and locals of ComposeLambda8.invoke, as the existing note already says of the other kinds, so it is a record and not something that compiles on its own.

SettingsScreenContent variant 2 goes the same way. Its constructor and its default branch go to SettingsScreenContentUnusedKinds, whose note now covers variants 0 and 2. Since invoke would otherwise fall through with no return, it ends with an IllegalStateException that names the variant. In ComposeLambda8 I probably also need to remove the constructor or constructors that set kind 12, and the case itself. I need to check how ComposeLambda8.invoke ends once case 12 is gone: whether the fallback branch still catches an unknown kind, or whether it needs a throw like the one in SettingsScreenContent.

For edge cases, kind 15 is still reached only through kind 14, and both stay where they are, so that part of the note does not change. Nothing else should depend on kind 12's remembered values or on the group key it uses, but a search for its constructor signature across the build will confirm that. ConversationPane is the one place expected to match, and it is outside the build.

A test should check that the build compiles without ConversationPane and with no remaining reference to a kind-12 constructor. It should also check that ComposeLambda8 instances of kinds 0, 1, 16 and 19 still compose as before. For SettingsScreenContent it should check that variant 1, built by ProfileUtils, behaves as before, and that an unexpected variant fails loudly instead of returning silently.